When many retry uploads are submitted at once, the sending executor in PersistentRetryQueue starts refusing tasks and those sends are lost. Every submitted send should be held and eventually run, however large the burst, so that no retry data is silently dropped.

The executor has 5 core threads, a maximum of 20 and a bounded ArrayBlockingQueue of 20. Once 5 threads are busy, new tasks wait in the queue. When the queue is full, the pool grows toward 20 threads. Beyond 20 running plus 20 queued, the default abort policy applies, since no handler is passed, and the submission throws RejectedExecutionException. For a retry queue this defeats the purpose. I could raise the bound or add a caller-runs policy, but caller-runs would push network sends onto whatever thread submits, and any fixed bound still fails under a large enough burst.

So I am switching to an unbounded LinkedBlockingQueue. The side effect is that the pool never grows past its 5 core threads, because a ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task. The maximum of 20 becomes inert, and I accept that. Memory can now grow with the backlog. That seems reasonable, because tasks are sends, but it is worth watching. The ArrayBlockingQueue import may become unused, so I still need to check. A test should block the worker threads, submit well over 40 tasks, and confirm that none is rejected and all complete once released.